The session's API client is hard to read and easy to misuse. It sits in an unrelated package named after an androidx widget, the class is named `m`, and its methods are `e`, `f` and `h`. MainActivity exposes it as `toolbarWrapper`, which suggests a UI component when it is really the authenticated HTTP client. Anyone reading the loaders, delete runners or tests has to look up what `e(1)` or `f(2)` fetches. The client, its field on the activity and its calls should have names that say what they do, so that callers and tests read clearly. Behaviour must not change.

The client class is already documented as the session's API client. It is built from the JWT, or "null" before sign-in, and sends every call through AppUtils with a Bearer header and a lang parameter. Yet it is declared as `m` in the `androidx.appcompat.widget` package, and its methods `e`, `f` and `h` load a map, load a mod and count a download. MainActivity holds it as `toolbarWrapper`. LoadStatusRunnable and LoadResultRunnable call `toolbarCatalog.e(position)` or `.f(position)` depending on the branch. MapTaskRunnable and ModActionRunnable call `deleteMap` and `deleteMod` through the same field. ModActionRunnable itself lives under `androidx.emoji2.text`, which is just as misleading.

I am doing a plain rename, with no wrapper or alias kept alongside. Keeping `m` with delegating methods would only drag the confusing names along. The class becomes `ApiClient` in `app.client`. Its methods become `getMap`, `getMod` and `countDownload`, matching the `/getMap`, `/getMod` and `/countDownload` endpoints they call. The activity field becomes `apiClient`. Methods that already have readable names, such as `getManaged`, `rate`, `deleteMap` and `deleteMod`, keep them. ModActionRunnable moves to a `tasks` package. The null check on the activity field stays exactly as it is, because the client may be absent. I only rename the local `toolbarCatalog` to `apiClient`.

Everything that imports the old package or calls the old names has to follow. That includes the two loaders, both delete runners, MainActivity, ModeratorPanelTest, ItemEditorsTest and ApiClientTest, which moves to the new package as well. Other callers of `h` or of `toolbarWrapper`, such as the download paths and sign-in code that builds the client, probably exist and need a search. Java tests use the field directly, so its JVM visibility must stay the same, and I should keep `@JvmField` wherever it is used now.

For tests, ApiClientTest should still pin down the behaviour without change. `getMap` decodes the map and sends the Bearer token and the lang query. `getMod` decodes the mod. `countDownload` posts `{"type":"mod","id":5}`. Failures become an ApiError with code -1. ItemEditorsTest keeps checking, through `apiClient.getMap` and `apiClient.getMod`, that a save persists and a delete turns the load into a Failure. A failed delete must leave the item a Success and keep the editor open.